Our Robolectric tests keep copying the same setup by hand. Several of them sign in by issuing a backend token and writing the auth token and profile id into preferences. Several poll in hand-written sleep loops for some condition to become true. Others register themselves on the EventBus to catch job results. Each copy is slightly different and easy to get wrong. I want these tests to use shared helpers instead, so they are shorter, consistent and behave the same way. Test behaviour and assertions should stay as they are.

In the import calendar dialog test, the setup casts the application to BaseLorleTecApp and asks the backend to issue a token for usr::anna. It then writes AUTH_TOKEN and PROFILE_ID through Prefs.getSharedPreferences, and separately puts PROFILE_ID into the "settings" preferences. Other tests do the same sign-in. Some poll with bounded Thread.sleep loops, such as the heart-rate wait and the migration VERSION wait. HomeJobsTest keeps its own BlockingQueue fed by an EventBus subscriber. The logic is duplicated everywhere, and every copy has its own timeout.

AppTestSupport already provides jobManager, startBackend, stopBackend and waitFor. That makes it the natural home for a signInAs(backend, userId, profileId) helper and a Jobs event collector. I could refactor the test through a local helper instead, but that would leave every other test carrying its own copy. In this test I call signInAs(backend, "usr::anna", "pro::anna"). That drops the BaseLorleTecApp and Prefs imports. I keep the "settings" PROFILE_ID write, because it is specific to this screen. I still need to check that signInAs writes exactly the same two keys through Prefs that the old code wrote. If it doesn't, the calendar will load under a different profile.

The sleep loops become waitFor calls with the same conditions. In HomeJobsTest the queue and subscriber become a Jobs instance that is created in @Before and stopped in @After. jobs.event("today") replaces the poll followed by the isFor check. It should still fail clearly if no event arrives, rather than returning null. The import calendar dialog test's own EventBus registration stays as it is. The existing assertions are the regression check: they must pass unchanged.